Several view lookups cast the result of findViewById to View. That cast does nothing, because the method already returns a View. The redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up across the codebase without changing behavior.

In the load-more footer's setup, contentView is assigned from moreView.findViewById(R.id.xrefreshview_footer_content) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. The IDE flags it as redundant, and it makes the line look as if a narrowing conversion were happening. The same pattern appears elsewhere, for example bottomLine in the user center activity. I am treating this as a sweep across files, not a one-off fix.

I only drop the casts whose target type is exactly View. The neighbouring casts to ImageView and TextView stay, because those fields are declared with narrower types and still need them, at least until the compile SDK's generic findViewById is relied on. Removing those is a separate decision. The runtime result is identical, so there is nothing meaningful to test beyond confirming that the project still compiles and the footer inflates as before.